When the in-app browser fails to load, it shows the error screen. The 重试 (retry) button on that screen does nothing, so the user is stuck. The loading progress bar also stays on screen over the error. Retry should bring the page back and reload it, and the progress bar should be hidden while the error shows.

Today the error handler sets the title to the online_error_fail string, hides mWebViewLayout and shows mOnlineErrLayout. mProgress is left untouched, so if the failure arrives mid-load, the progress indicator lingers over the error screen. mOnlineErrBtn gets no click listener anywhere in the setup after ButterKnife.bind, so tapping retry has no effect. I hide mProgress in the error handler. I also attach a listener right after binding, since the view fields are only assigned from that point.

The retry listener should do what pull-to-refresh already does: hide the error layout, show the web layout and call onRefresh(). I reuse onRefresh rather than writing a separate reload path. That keeps the behaviour the same as the existing refresh. If the reload fails again, the error handler simply shows the error layout again. The title set to the failure text is probably restored by the normal page load path, but that needs a look.

A test should trigger onReceivedError and then check that the progress is GONE. It should then tap online_error_btn_retry and assert that the error layout is GONE, the webview layout is VISIBLE and the WebView reloaded once.